In a chat room, the lucky fruit dialog takes a bet but never learns how the round ends. The server pushes each round's start and its result over the room socket, and today the room ignores them. Players should see the result appear in the open dialog once betting closes.

Right now the room listener's onFruitGame in ChatRoomManager is an empty override, so the FruitGame pushes (type 1 for a round's start, type 2 for its result) are dropped. On top of that, the controller creates a new LuckyFruitDialog on every show() and keeps no reference, so even with the data in hand there is no dialog to give it to. My plan is to parse the payload with gson into LuckyFruitGameInfo and return early when it parses to null. Then I post to mainHandler, because socket callbacks probably arrive off the UI thread. From there I pass the info to handler 10 through HandlerRegistry with a null-safe call, since the room may have no controller registered.

The controller keeps a single dialog. show() reuses it, applyGameInfo forwards the info to it, and release() releases it and clears the reference. When no dialog has been created yet, the push is dropped. LuckyFruitControl gains applyGameInfo, and the dialog needs its own applyGameInfo and release, which still need a look. The test joins well inside the betting window and records the round. It then waits for "Lucky fruit result" to show and checks the balance against that round's stored result: 1400 if the result is "1", otherwise 900.